The favorite item factory and several other classes (bindings, presenters, profile providers, the order book view) get their drawable, string, color, layout and view id constants from the `ResourceIds6` holder class instead of from the app's generated `R` class. This splits resource references across two sources. If the holder's values ever differ from what `R` generates, wrong icons or views appear. Every resource reference in these classes should come straight from `com.torlavia.exchange.R`, so there is one source of resource ids. Visible behaviour must stay the same.

In `FavoriteItemFactory`, the quote items choose an arrow icon from the sign of `quote2.changeRate`. Above zero gives the up arrow, below zero gives the down arrow, and anything else gives the empty drawable. The header builder maps an `AlarmResponse` to the alarm-off icon when `data` is null or empty, otherwise to alarm-on. It also sets `shareIcon`, and `setFavorite` writes favorite_on or favorite_off into `item.count`. Every one of these ids comes from `ResourceIds6.Drawable2`. That holder sits apart from the generated resources, so nothing ensures that its numbers match what the packager assigns. I want the code to ask `R` directly.

The fix is to import `com.torlavia.exchange.R` and swap each `ResourceIds6.Drawable2.x` for `R.drawable.x` with the same resource name. I keep the names the same, including odd spellings such as `alram_off` and `alram_on`. Renaming those would mean touching the resource files too, and that belongs in a separate task. The control flow stays as it is. The `when` branches keep the same conditions, a zero `changeRate` still falls to the empty drawable, and a null or empty alarm list still resolves to off. I could keep `ResourceIds6` and try to prove its values equal `R`'s, but that keeps two sources to maintain. Referencing `R` removes the question.

The same swap has to happen in the other classes that use the holder: `FavoriteButtonBinding`, `WithdrawNoteConfig`, `ItemPresenterImpl`, `OrderBookView2`, `UserProfileProvider` and `ProfileChangeBinding`. This covers view ids (`R.id`), layouts (`R.layout`), strings (`R.string`) and colors (`R.color`) as well as drawables. In the binding classes the index numbers given to `SparseIntArray.put` must not change, only the id keys. After the migration I need to check whether anything still references `ResourceIds6`. If nothing does, it can probably be deleted. Every name used must exist in the resource set, otherwise the build fails, and that is a useful check in itself.

For tests, I'd pin down that `setFavorite(item, true)` sets `count` to `R.drawable.favorite_on` and `false` sets `R.drawable.favorite_off`. The arrow selection should give the up, down and empty drawables for positive, negative and zero `changeRate`. The alarm resolver should give the off icon for both null and empty `data`, and the on icon otherwise.